The rate and share handlers in this activity use meaningless local names. This affects both the options-menu handler and the navigation-drawer handler. The store link string is called str. The share text is str2, and the share intent is intent2. Because of this, the four near-identical blocks are hard to read and compare when someone touches the rate or share logic. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same URL, intents, extras, chooser title and return values.

Today the options-menu path checks isOnline(). When it is true, it builds the Play Store details URL from the application package name into a local called str, wraps it in an ACTION_VIEW intent, and starts it. The else branch of that method builds a share message from R.string.share_msg plus the package name into str2. It then creates an ACTION_SEND intent named intent2 with type text/plain, a subject from R.string.subject_String and the text as EXTRA_TEXT, and launches a chooser titled "Share via". The drawer handler repeats both blocks almost verbatim for R.id.nav_rate and R.id.nav_share, with the same str, str2 and intent2 names. None of this is wrong functionally. The problem is purely that the names carry no meaning, and the numeric suffix on str2 and intent2 is not needed to avoid colliding with str and intent, which are declared in separate blocks.

I'll rename str to storeUrl, str2 to shareText and intent2 to shareIntent in all four places, keeping the names identical across both handlers so the duplicated blocks still read as duplicates. The ACTION_VIEW intent stays as intent, since within its block it is the only intent and the name is already fine.

An obvious alternative, suggested by the duplication itself, is to pull the rate and share code into two private helper methods called from both handlers. I'm not doing that here. It changes structure, and the two rate paths differ: the options-menu one is guarded by isOnline() and the drawer one is not. A shared helper would tempt someone to unify that guard, which is a behaviour question, not a naming one. Keeping this a pure rename keeps it trivially reviewable.

Scope checks: each renamed local is declared inside its own if/else block, so there is no shadowing or clash with other locals. Nothing outside these blocks refers to them, so no other code needs to change. The strings, extras, the "Share via" title and every `return true` stay exactly as they are. There is no new logic to test. Any existing checks on the rate and share menu items should still pass: the view intent carries the store URL built from the package name, and the send intent carries the subject, share text and text/plain type. The offline snackbar path is untouched.